The batch runner that applies add or remove actions to a selection of mail threads still depends on the old app-state type and casts each selected item to a compose-context type. The rest of the app is moving to a single mail view model, and selections are lists of thread summaries. Because of this mismatch, the runner cannot take its state from the place the screens now hold it, and its casts do not fit the item type. It should work on the view model and on thread summaries, and behave exactly as it does today.

The runner is a Function0 chosen by an integer variant. It holds an ArrayList of items and an app-state reference. Variants 0 and 2 call Icons.addTarget for each item. Variant 1 and the default branch call Icons.removeTarget. Every branch then sets activeRoute to ScreenRoute.EMPTY and returns Unit. Right now the state field and the constructor parameter are typed MailAppState, and each element is cast to ComposeContext. Other callers, such as AccountSwitchHandler, MobileContentLambda and the OPML export helpers, are moving to MailViewModel. This class has to follow, or the callers that build it will hand over a type it does not accept.

I am keeping the change small. The field type becomes MailViewModel, the constructor parameter and the local variable get clearer names, and the element cast becomes ThreadSummary. I am leaving the field name appState alone, so anything that reads it by name still works. One could argue for merging the duplicated branches, since 0 and 2 are the same and so are 1 and default. I am not doing that: the variant numbers are part of how callers construct the runner, and merging branches would only make the move harder to review.

The comment matters: the route resets after the loop, so the screen closes once. An empty list only closes the screen. That ordering stays as it is. The thing I still need to check is Icons.addTarget and Icons.removeTarget. They must accept a MailViewModel and a ThreadSummary, or they must change alongside this class. Every place that constructs BatchActionRunner must also pass the view model. A test should check three things for each variant: each thread summary is added or removed once, activeRoute ends up as EMPTY, and an empty list only resets the route.